Updating a column-store data set breaks when a field carries an alias. The updater looks up storage types and column streams by field name, but the store records columns under the alias whenever one exists. Updates should find the same columns the reader and writer use.

For each field, DataSetUpdater picks a column key, uses it to ask the column store metadata for a storage type, and builds a reader and a writer from it. Today it prefers getFieldName and falls back to getFieldAlias. The column store works the other way. ColumnStoreFactory.getColumnName returns the alias when there is one and the name otherwise, and the reader and writer key their streams that way. So for an aliased field, the updater asks getStorageType for a name the metadata does not hold. That throws the "not in the column store" DataException, or at best opens the wrong stream.

The fix is to flip the order to alias first, then name. That matches getColumnName, and I could probably call getColumnName directly instead. Fields without an alias behave as before. A test should write a data set with an aliased field to the column store, run an update, and check that the rows read back correctly under the alias.